The UI tests for the seller app each carry their own copies of the same helpers: the shop-owner login JSON, laying out a list row, confirming the date picker, feeding a picked picture back to a screen, and formatting "today plus N days". Some test classes even borrow these from unrelated test classes, so the banner-booking test is a dependency of the activity-release test. I want one shared home for these helpers so every screen test uses the same owner and the same way of answering pickers. Behaviour of the tests must stay as it is.

Right now the home-page banner test defines its own OWNER string, and the activity-release test logs in with HomePageAdvertisingActivityTest.OWNER. ShopSetActivityTest and BusinessStatisticsActivityTest each declare a fuller OWNER of their own, and each has a row() that measures and lays out a RecyclerView. The banner test returns pictures with Forms.returnPictures(form, Forms.picture(folder.getRoot(), "banner.png")) and checks dates against Forms.day(n). The activity-release test drives the map screen by hand with shadowOf(form).getNextStartedActivity() and receiveResult. The same mechanics are written several ways, and tests reach into each other.

I'll move these to the common base and the Screens helper. The owner probably becomes a field on JobTest, so the banner test loses its constant and the release test just says loginAs(OWNER). Picture answering becomes Screens.answerPictures(form, picture(...)), where picture is probably a base-class helper that knows the temp folder, so no test passes folder.getRoot() itself. Day formatting moves to Screens.day, row layout to Screens.row, and the map result goes through a generic Screens.answer that hands back the started request so the caller can still check it targeted ChoseAddressActivity. I'm leaving Forms.pickDate in place for now; only the result-side helpers move.

One edge case is the owner JSON itself. The banner test's copy has only identity, shop_id and user; the ShopSet and statistics copies add name, count, sub_account and a shop object with is_check. If the shared owner is the richer one, the banner and release screens get extra fields they never saw before; that should be harmless, but their request assertions on shop_id "101" still need a look. Another is chooseAddress now throwing Exception because the shared answer helper does. Imports of shadowOf, Bitmap, ImagePicker and the picker wheel classes go away where nothing uses them any more, though the banner test still imports shadowOf in its header and I should check whether it is still needed there.

No new behaviour is tested. What has to hold is that every existing assertion still passes unchanged: the banner request still carries start_time and end_time equal to today and two days out, the picture field still starts with "file:", the release request still has the map's latitude and longitude, and the validation toasts still appear in the same order.